The decision sensitivity action in the network menu shows the same label as the sensitivity analysis entry, so users can't tell the two apart. The menu item and any button using this action should carry a name that identifies it as decision sensitivity.

MENU_NETWORK_Decision_SensitivityAction passes GarverenGUIConstants.get("MENU_NETWORK_SE_Analysis") to its superclass as the action name. That key evidently belongs to the general sensitivity analysis entry, so this action is probably a copy of that one whose name was never updated. Its help file, HELP_FILE_DecisionSensitivity, is already specific, so the help file is not what is wrong. The smallest fix is to switch the name key to "DecisionSensitivity_Title", which likely matches the decision sensitivity dialog's own title and so keeps menu and dialog consistent. I'm not adding a new menu key.

LONG_DESCRIPTION still reads "MENU_NETWORK_SE_Analysis_LONG_DESC". I'm leaving it for now, but it probably needs its own text too. I have to confirm that "DecisionSensitivity_Title" exists in every language resource file, or the lookup fails. A test should check that the action's NAME equals the decision sensitivity title and differs from the sensitivity analysis label.